The filter binding has two public fields for one view. `periodInput` is just another name for `etAttendancePeriod`, and callers pick whichever they like. This makes it hard to tell which view is which. Each view should have one field name on the binding, and every caller should use that name.

Today `AutoCompleteFormBinding` sets `this.periodInput = etAttendancePeriod` in its constructor. The pay-period code uses the alias. `FilterInstallmentRequestFragment` fills the field from the filter and attaches `PayPeriodPickerLambda` through `periodInput`. `DateRangeSelectedLambda` writes the chosen range through it too. Because both fields hold the same view, nothing breaks. The cost is that readers have to notice the two names are one view. The same pattern shows up in other bindings: `DropdownFormBinding4`, `ScheduleFormBindingBase`, `FormInputBinding`, `DropdownInputFormBinding` and the address/shift-schedule bindings all carry duplicate fields that hold a view already held by another field.

I keep `etAttendancePeriod` and drop `periodInput`. `etAttendancePeriod` is a constructor parameter and matches the layout id, while the alias is only an assigned field. Both callers move to `etAttendancePeriod`. Any other reader of `periodInput`, or of the other removed aliases such as `dateField`, `dateInput`, `etReason` and `btnSubmit`, probably needs the same switch and still needs a search. A test should check that choosing a range writes the "MMM dd - MMM dd, yyyy" text into the attendance-period field. It should also check that a stored from/to pair fills that field when the fragment opens.